The test suites each carry their own copies of the same scaffolding: hand-written anonymous WebResourceRequest implementations, recursive fragment lookups, and helpers that format bookmarks as rows. These copies drift apart and clutter the tests. The same scaffolding should live in one place that every test reuses, so that individual tests stay short and consistent.

In AdBlockerTest, request(url, mainFrame, accept) builds an anonymous WebResourceRequest. It parses the Uri, reports no redirect and no gesture, uses GET, and sets a single Accept header. FavoritesTest has almost the same anonymous class, except that isForMainFrame is always true, hasGesture is true and the headers are empty. It also has its own recursive fragment search. HtmlBookmarksTest and BookmarkIoTest each format bookmarks as folder|title|url rows. The adblock package already has a Screens helper that builds a sub-resource request, so I'll make that the shared home. Its request factory will take the url, main-frame flag, gesture flag and header map. That gives AdBlockerTest a one-line delegate that passes false for the gesture and Collections.singletonMap("Accept", accept).

With the anonymous class gone, AdBlockerTest no longer needs the Uri and Map imports, but it still needs Collections. The behaviour has to stay exactly as before: same URL, same main-frame flag, no gesture, same Accept header. The existing adblock assertions should keep passing unchanged, which shows nothing shifted. I still need to check that Screens' request reports GET and no redirect, as the old code did.